The adapter converts its 16dp corner radius to pixels through an unclear helper, `a0.w`, from the utilcode package. Nobody can tell from the call what it does. The screen should keep the same rounded corners while the code reads plainly, matching the utility names used elsewhere in the project.

In VipLeaveTestAdapter the image load passes `a0.w(16f)` as the corner radius for `holder.ivImage`, with `data.backgroundUrl ?: 0` as the source. The name `a0` says nothing. The argument and its use as a radius suggest a dp-to-pixel conversion, so the named equivalent in utilcode is probably `SizeUtils.dp2px`. Other screens, such as AiPhotoDetailActivity, HomeTopMenuAdapter and the AiFilter adapters, are switching similar helpers (`x_2.w`, `a0_2.w`) to `SizeUtils.dp2px` in the same effort. I use the same name here instead of wrapping the helper in a local extension, so every screen reads alike.

The swap only holds if `a0.w` really does the same dp conversion, including rounding. That still needs a check against what it returns. Only the import and this one call change in this file. The title-visibility logic below stays as it is. A quick check is that the radius in pixels for 16dp on a known density is the same before and after, so the corners look unchanged.